Dimension lookups in the sale-page and history list screens go through a separate `app.DimenIds` holder rather than the app's generated resource class. Spacing and margins should instead come straight from the app's own dimension resources. That way there is one authoritative source for these values. The spacing of list, grid and other layout modes must look exactly as it does today.

In `TelreMexFragment`, every branch that builds a `SalePageItemDecoration` (the `ListViewMode.GRID` branch, the next mode branch, and the `else` fallback) calls `setSpacing(DimenIds.xsmall_space)`. `DimenIds` is an extra indirection over dimension ids. The generated `R` class for `com.torlanix.shop.s039996` is already imported here. So I can point `setSpacing` at `R.dimen.xsmall_space` and drop the `app.DimenIds` import. The decoration's `setSpacing` probably takes a `@DimenRes` id, since `SalePageItemDecoration` imports `DimenRes`, so passing an `R.dimen` id fits its contract.

I'm not keeping `DimenIds` as a thin alias, because that would leave two names for the same values. This is a sweep across callers. It covers `TelreMexHistoryFragment` (including `hostory_list_tabbar_height`), `TraceTelreMexFragment`, both `SalePageItemDecoration` versions, `AlternatingItemDecoration`, `SalePageSpacingDecoration`, `AutoPlacePointsPayView` and `SkuPropertyLayout`. Any leftover reference would stop compiling if `DimenIds` is later removed, so I'll search the project for remaining uses. The risk is a name in `DimenIds` that maps to a differently named or missing `R.dimen` entry, so each resource name has to be checked. A test or screenshot comparison should confirm that item offsets in each `ListViewMode` keep their pixel values.